Several offline tests set up the same fixture by hand: take 红楼梦 (B1) offline, then take Pride and Prejudice (B2) offline. The copies have drifted. Only the shelf test gives B2 its own full-text URL. The expiry test and the missing-folder test leave B2 with whatever full-text URL the base reader bundle carries. That means B2 is set up differently depending on which test you read. I want one consistent two-book setup used by all three tests, so they exercise the same B2 book and future changes to that fixture happen in one place.

Three tests build the same two-book state. `theShelfListsCategoriesAndBooksMovesDeletesAndOpensThem`, `booksPastTheirExpiryAreDeletedWithTheirFolderWhenTheirRowIdIsAbove20` and `aBookWhoseFolderIsGoneLeavesTheShelf` each call `takeOffline` on `ReaderTest.book("txt")`. Each then copies the bundle, changes `bookcode` to B2 and `bookname` to Pride and Prejudice, and calls `takeOffline` again. Only the shelf test also sets `KEY_FULLTXTURL` to `fulltext/B2.json`. In the other two, B2 keeps the full-text URL from `ReaderTest.book`, which is probably B1's. So B2's download there probably fetches B1's text. That is an accidental difference, not something those tests mean to check.

I'll pull the setup into one static helper next to `takeOffline`, with the full-text URL always set. It has to return B1's reader, because two of the tests use the returned `BookReadView`. The expiry test uses it as the context for `DdlibDatabaseHelper`, and the missing-folder test takes it too. Returning B2's reader would quietly change which activity those tests hold. The shelf test ignores the return value.

I'm not moving this into a `@Before`. Other tests in the class probably want only one book, or none. An explicit helper call keeps each test's setup visible and opt-in.

Giving B2 `fulltext/B2.json` in the expiry and missing-folder tests does change their setup, so I need to confirm that resource is served in those tests as well. It probably is, since the shelf test already depends on it. Both tests still reference the folder "B2_Pride and Prejudice", and the folder name depends only on code and name, so the book folder is likely unaffected. Afterwards all three tests should pass unchanged in their assertions. The expiry test should still find B1 and B2 rows in `t_booksorts` to update. The missing-folder test should still find B2's folder to empty and delete.